In SwitchLambda, the subcompose branch (case 3) casts its captured values to the cryptic types we0, me0, t11 and mc0. That makes the code very hard to read or maintain. These types should carry descriptive names so the disposable-effect wiring is understandable at a glance.

Case 3 of this lambda takes four captured fields. It casts first to we0 as the owner and second to me0 as the measure policy. It casts third to SubcomposeHost and fourth to t11 as the slot table. It then assigns owner.c a new mc0 built from measure, layout and slots, and returns an l2 tagged with byte 7. The behavior works. But the opaque type names hide that this installs a subcompose measure state on a state holder. I'm renaming we0, me0, t11 and mc0 to SubcomposeStateHolder, SubcomposeMeasurePolicy, SubcomposeSlotTable and SubcomposeMeasureState, in keeping with the already-descriptive SubcomposeHost.

This is a pure rename, so the constructor argument order, the field c and the l2 return stay as they are. The type declarations themselves and every other reference to them elsewhere in the project have to be renamed too, and I still need to check where those live. I'm leaving l2 and the field name c for a later pass. A compile plus the existing subcompose tests should show nothing changed.